In the expandable list adapter, a few local variable names are misleading. The event id is held in a variable called `uid`, and a value read from shared preferences is called `key`, though the lookup key is something else. Renaming them would make the per-event preference handling easier to read and maintain, with no change in behaviour.

In the constructor, the adapter takes `DataCenter.getInstance().getCurrentEventId()`, turns it into a string and stores it in a local named `uid`. It then opens the preference file "event_" plus that value. The comment right above that line says the file is per event, so `uid` suggests a user id, which is wrong. In the child view method, the result of `mShared.getInt(int2String(groupPosition, childPosition), -1)` goes into `key`. The real key is the string from `int2String`, and the int is the stored value, with -1 meaning nothing is stored yet. Anyone reading the check against -1 has to undo that naming first.

I'm renaming the first to `eventId` and the second to `storedValue`. Both are locals, so no other code is affected. The file name, the -1 sentinel and the put/commit of `ready` all stay the same. Since behaviour doesn't change, there's nothing new for a test to cover. At most, I'd check that existing preferences still load under the same file names.